The base view model for the teacher screens, and the view models built on it, are written against types and calls whose names are unclear: `l0`, `z`, `p`, `k0.c`, `o_2`, and `y` in the ERP order screen. Nobody can tell from reading these classes what they extend, what they hold or what each call does, so the code is hard to review and risky to change. I want these classes written against the standard AndroidX lifecycle, data-binding and Gson types under their usual names. Each screen must keep loading exactly what it loads today, and subclasses and callers must keep working.

Today `BaseViewModel` extends `l0` and keeps `totalCount` as a `z<Int>`. Each load method (`fetchText`'s caller, `loadStudentList`, `loadTeacherCount`, `getTodoList`) builds a fresh `z`, calls `p` with the id or params, and then passes it to `k0.c` with a block that calls `CourseRepository`. The block never reads the value it is handed. It captures `userId`, `role`, `params` and the other arguments through the closure, and the comments say as much. The resulting `LiveData` is given to `react` and is not returned. From their use, `z` acts as a mutable LiveData, `p` sets its value, `k0.c` switch-maps it onto the repository's LiveData, `l0` is the ViewModel base, and `o_2` is the JSON object type that `CourseRepository.getStudentList` now takes as `JsonObject`.

The problem is readability, not behaviour. I will name the types directly: `ViewModel`, `MutableLiveData`, `setValue`, `Transformations.switchMap` and `JsonObject`. Each method keeps the same `run { setValue(...); switchMap(this) { ... } }` shape, so every call still builds its own trigger and nothing is shared between calls. `TargetCollegeViewModel2` already uses `switchMap` over `MutableLiveData().apply { value = params }`, which is a second style I could copy. I am keeping the existing `run` form so each method changes by names only and is easy to compare. I also considered dropping the trigger altogether and returning the repository LiveData directly, since the mapped value is unused. That would change when the repository call starts, because it would run at call time and not when the result is first observed. It is also a behaviour change that this rename should not carry.

Several other files need the same treatment. `WarnCenterViewModel`, `MajorTotalViewModel`, `CollegeTotalViewModel` and `ErpOrderViewModel` repeat the pattern. In `ErpOrderViewModel`, `y` becomes `ObservableField` and `orderInfo` becomes a `MutableLiveData`. `TargetCollegeViewModel2` only needs its `o_2` parameter and its `MutableLiveData<o_2>` trigger retyped. `loadStudentList` now takes a `JsonObject`, so every caller that builds its params has to hand over that type, and those call sites still need a look. `loadTeacherCount` is open, so any override has to match the same signature.

One edge case is threading. `setValue` must run on the main thread, and these methods are probably called from UI code, but that is worth checking wherever they are invoked. The comments in `BaseViewModel` still refer to `z`, `p` and `k0.c`. They should be reworded to match the new names, or they will describe identifiers that no longer exist.

A test should pin down a few things. Observing the LiveData given to `react` must deliver the repository's result, and two calls must produce two distinct LiveData objects. `loadStudentList` must pass `role` and `params` through unchanged, so that role 2 still reaches the managed-students request. `getTodoList` must still default `pageSize` to 10.